When the bot sits near the west wall with a body heading that puts east roughly ahead, it can back into the wall instead of driving away from it. It should move away whatever its heading, and the tests should catch it when it does not.

The listener folds the target angle with atan(tan(targetAngle)) and drives forward only when the result equals the input exactly. For many in-range angles the round trip probably lands a hair off, so the exact comparison fails and the move becomes -distance. The robot then reverses while turned toward the target, which sends it backwards into the wall. I will compare with Utils.isNear instead, so "unchanged up to rounding" counts as ahead. Rewriting the folding or testing the sign of a cosine would also work, but that is a bigger change to logic that is otherwise right.

The test helper moved() builds the displacement from the captured turn alone. That only holds if the heading is zero, which is probably what the mocked peer returns by default, so it hides this case. It needs to add peer.getBodyHeading() to the turn before taking sin and cos. A new case then starts at (30, 300) with a heading of 1.08, calls Turn, and asserts a positive x displacement. The existing west-wall case should still pass under the corrected helper.